In the image picker grid, the "take a photo" tile at the start of the list is drawn by reusing the photo thumbnail cell. It shows a stock system camera icon and has to switch off the photo cell's check box and mask. When you scroll, cells are recycled between the camera tile and real photos, so settings left over from one can show up on the other. I want the camera entry to be its own kind of cell with its own look. Photo cells should then always look and behave like photo cells, whatever scrolling has happened.

Right now `GridAdapter` has a single holder type, `Holder`, which wraps `AdapterImageListItemBinding`, and every position is bound through it. When `position < offset()`, `onBindViewHolder` turns that photo cell into the camera tile. It puts `android.R.drawable.ic_menu_camera` into `ivThumb`, switches the scale type to `CENTER`, hides `checkView` and `mask`, and sets a click listener that calls `onCameraClicked()`. For real images it sets the scale type back to `CENTER_CROP` and loads the thumbnail through the picker's image loader.

The trouble is that both roles share one recycled view. Anything the camera branch changes has to be undone by the image branch, and only the scale type is clearly restored there. The image branch sets visibility for `checkView` and `mask` when `picker.isMultiMode()` is true, but I still need to check whether the single-mode path puts them back after the camera branch hid them. The reverse case is also fragile: an image holder can be rebound as the camera tile while a thumbnail load is still aimed at its `ivThumb`. On top of that, the camera entry can only ever look like a thumbnail with a system icon in it.

The clean fix is to let RecyclerView keep the two apart. I'll make the adapter generic over `RecyclerView.ViewHolder` and override `getItemViewType` so it returns a camera type for positions below `offset()` and an image type for the rest. `onCreateViewHolder` will inflate a separate camera layout through its own binding, size it with `cellSize` like the photo cells, and attach the `onCameraClicked()` listener once at creation. Since that listener never changes, binding doesn't need to touch the camera holder at all. `RecyclerView.ViewHolder` is abstract, so the camera holder will be an empty anonymous subclass. The photo holder becomes `ImageHolder`, a static nested class. It only wraps a binding and needs nothing from the adapter or the activity. I could keep one holder and add more reset calls to the image branch, but that is the same patchwork that causes the problem, and it still leaves the camera tile tied to the photo layout.

Two things outside the Java need attention. The camera layout has to exist with its own binding. Also, the image branch will no longer set `CENTER_CROP` explicitly, because an image cell will never have been a camera cell first. That only works if the photo item layout already declares centre-crop scaling on `ivThumb`, so I need to confirm that before I depend on it.

For edge cases: when `offset()` is zero there is no camera type at all, and every position maps straight to `images.get(position - offset())`, as it does today. `getItemCount` stays `images.size() + offset()`. `onBindViewHolder` returns early for anything that isn't an `ImageHolder`, so it can never treat the camera position as an index into `images`. The early return relies on the holder's type, not on the position arithmetic.

A test should check these things. With the camera enabled, position 0 reports the camera view type and clicking it calls `onCameraClicked()`. Every later position binds the matching image. After scrolling far enough to force recycling and then scrolling back, photo cells keep centre-crop scaling and the correct check and mask state in both single and multi mode. The camera tile never shows a thumbnail, a check box or a mask. With the camera disabled, the first image appears at position 0.